On the Coventry screen, the four sehar and aftaar times shown for the first four days of the schedule are wrong. Whether today matches day 1, 2, 3 or 4, the screen shows the day 5 times. That makes the first days of the week unreliable for anyone planning their fast. Each day should show its own h_sehar, h_aftaar, j_sehar and j_aftaar values. The same mismatch shows up in other city screens such as Quetta, Islamabad, Manchester and Birmingham, and they should be fixed the same way.

In the Coventry activity, the current date string `s` is compared in turn against `day_1_date`, `day_2_date` and so on. Each matching branch centres and fills four TextViews: `h_sehar`, `h_aftaar`, `j_sehar` and `j_aftaar`. In the branches for `day_1_date` through `day_4_date`, every `setText` call reads the `day_5_*` variables rather than that day's own. So the date match works, but the values are wrong. On any of those four days the user sees the day 5 timetable. The pattern looks like a block copied from one branch and never renamed. The comment labels on the branches (Saturday, So, Mo, Tu) show which day each branch is meant for.

The fix is to make each branch read its own day's variables. The day 1 branch should use `day_1_h_sehar`, `day_1_h_aftaar`, `day_1_j_sehar` and `day_1_j_aftaar`, and the next three branches follow the same pattern. I'm keeping the existing if/else-if structure and the repeated `setGravity` calls. Folding the days into arrays indexed by position would remove this class of copy error. But the same layout is repeated across every city activity, so I'd rather make a narrow correction that touches only the wrong identifiers. I can revisit the structure later. The `day_5_date` branch and the ones after it still need a look to confirm each one reads its own variables. I don't want to assume they are correct just because day 5 happens to match.

The same copy error sits in Quetta, Islamabad, Manchester and Birmingham, which compare `now` instead of `s`. Those four need the identical correction for days 1 through 4. Other city screens probably share the template and should be checked too. Gravity handling stays as it is, set to `Gravity.CENTER` before each `setText` call. Behaviour when no date matches is not affected by this edit.

A test should set the current date to each of `day_1_date` through `day_4_date` in turn. For each one it should check that all four views show that day's own strings and not day 5's. It should also cover the day 5 date, so that branch keeps showing day 5 values. Distinct test values per day make any remaining mix-up visible straight away.